The welcome screen no longer builds against the shared base activity. It still overrides its content view, progress (end) view, snackbar (middle) view and event stream as Kotlin properties, but the base now declares these as overridable getter methods. The screen should supply the same values through the base's current contract.

Right now WelcomeActivity overrides contentView, endView, middleView and eventLiveData as properties with custom getters. They return rootViewLazy.value, progressView, snackbarView and loginState. The base activity's contract now appears to be getContentView(), getEndView(), getMiddleView() and getEventLiveData() as methods, probably because the base is declared in a form Kotlin sees only as methods. That means these property overrides no longer match anything. Sibling screens such as ResetPasswordActivity, PrivacyPoliciesActivity and TutorialActivity are being moved to the same method form, so this is a consistency fix, not a behaviour change.

I keep each returned value exactly the same, including the nullable View? return types on end and middle, and the non-null LiveData<Outcome>. The lazy root view stays lazy, because the getter still reads rootViewLazy.value. A test should check that the welcome screen still inflates its layout once and shows the progress and snackbar views. It should also check that login outcomes posted to loginState still reach the base through getEventLiveData().